The CLP screen's wishlist and analytics calls do not build: they pass named arguments to ProductAnalyticsSender, SegmentData and WishlistCallbackModel, and the call to sendProductAnalytics omits its last two parameters, which Kotlin cannot do for a Java method. Separately, the CLP tab-selection handler needs a way to tell the chatbot which category tab is on screen, and the chatbot state holds nothing yet.

ProductAnalyticsSender is a Java class, and its sendProductAnalytics takes four parameters: the product map, SegmentData, the positions map and the sources map. In the recently-viewed wishlist callback, ClpFragment calls it with productQuantityMap and segmentData as named arguments and leaves out the other two. Kotlin allows neither for a Java method: named arguments are rejected, and there are no defaults to fall back on. SegmentData and WishlistCallbackModel are built the same way with names, so they are probably Java types too. The simplest fix is to pass everything by position in the declared order and give explicit nulls for positions and sources. That matches how OrderStatusFragment2 already calls it, so the call adds no extra fields. The convenience aliases on ProductAnalyticsSender are going away, so sendProductAnalytics must stay the single entry point.

For the chatbot, ChatbotState is an empty inner class held in ChatbotHolder. I'll give it a tabName that starts as "" before any selection, plus a method that records a selected name. I'll also expose a read-only property on the fragment that returns chatbotState.state, so the tab handler can reach it without building its own instance. A test should check that tabName is empty at first and holds the latest name after each selection.